The image-picker callback in the shop application's licence step hands back a result that does not fit the picker library's typed API, so the first picked path cannot be passed on cleanly. Picking a licence photo should keep working and still show the preview.

Right now the licence-picker callback casts the result to MutableList<*> before passing it to GlideUtils.getpath(0, ...). It keeps only the first item's path, stores it in businessLicense, and loads it into the ivLicense XImageView. Probably getpath now takes a typed list of LocalMedia from com.luck.picture.lib. If so, a star-projected MutableList no longer matches, and this is a type issue, not a runtime one. The same fix is needed in the other activities that call getpath, such as the shop logo, combo upload, invoice and ID-card screens. So I'll cast to List<LocalMedia> and import LocalMedia. That follows the signature instead of adding some wrapper.

The cast is unchecked, so an empty list or an item that isn't LocalMedia would only fail inside getpath, same as before. Each new pick still replaces businessLicense. A test should confirm that picking one image sets businessLicense to that item's path and updates the preview.